The bank card list screen is out of step with the rest of the app. It loads card logos and closes the swipe menu through calls whose names say nothing about what they do. It hands API errors to the presenter, while the other screens now send them to the maintenance page. It opens phone verification through a navigator entry the other screens do not use. The screen should follow the same conventions as its neighbours: API errors lead to the maintenance page, logos load through the shared Glide helper, and unbind still leads to phone verification with the card id.

The fragment loads the card list from "v1/bankcard/list", bound to the DESTROY event so a late response is dropped. It maps the result through an HttpFunc built with the diamond operator. On success it builds a CardAdapter. On error it sends API errors to getPresenter().handleError and shows the error state for anything else, so onRetry can reload. The adapter has two bind paths. In both, the logo is set through t1.c_2.a with bg_bank_default as placeholder and error image, and the swipe row is closed through itemView.d(). Unbind goes to PageNavigator.openPhoneVerifyWithNumber with the card id. I can't tell what t1.c_2.a or d() mean from their names alone, which is part of what I want fixed.

Sibling screens are moving to one pattern. MarketDetailFragment, CarListFragment and WithDrawActivity now send API errors to getMaintainPageManager().showMaintain. They load images through GlideUtils.loadImageView and spell out the type argument on HttpFunc. This fragment should match them so that error handling and image loading behave the same across the wallet and market screens.

For error routing, I replace getPresenter().handleError(e) with getMaintainPageManager().showMaintain(e) in two places: the list load, and the later callback in the adapter that handles NullPointerException. The non-API branches stay as they are. The list load still prints the stack trace and shows the error state. The adapter callback still adds the empty view on NullPointerException. I also update the comment so it no longer says errors go to the presenter.

For the logo, I import GlideUtils and call loadImageView with the same context, URL, view and both bg_bank_default resources. That keeps the placeholder and error images the same. I could have wrapped the old call behind a local helper, but the other screens already call GlideUtils directly, and a second indirection would only hide the same thing. The swipe close becomes smoothCloseMenu() on SwipeHorizontalMenuLayout. It probably animates the menu shut, which is what d() appeared to do. The close still runs before useCard or navigation, so a recycled row doesn't stay open. Listeners are still reset on every bind, so each row acts on the card it currently shows. Unbind now calls PageNavigator.openPhoneVerify with the card id. I still need to check that this entry takes the same arguments and opens the same verification page. No request is made from the unbind handler itself.

On the HttpFunc typing, I write new HttpFunc<ResPageNew<ResCard>>(...) instead of relying on the diamond. Inside a map(...) argument, inference may not carry the target type through. The success lambda would then see a less specific type than ResPageNew<ResCard>, so I prefer to state it outright, as the neighbouring screens now do. The TypeToken already uses getType() here, so nothing changes there.

Tests should check four things. A list request that fails with an API error calls showMaintain and does not show the error state. A non-API failure shows the error state. In the adapter callback, a NullPointerException still adds the empty view. For rows, tapping confirm closes the menu and calls useCard with the card id; tapping unbind closes the menu and opens phone verification with that id. The logo load should keep bg_bank_default for both placeholder and error. Other screens that still call the old presenter or navigator entries probably need the same treatment, so I'll search the project for remaining uses.